The job exposure card screen still reports its clicks through the old click-tracking aspects, which the rest of the app is moving away from in favour of the shared track and analysis aspects. Until it moves too, its clicks go through a different pipeline from every other screen, and the old aspect classes cannot be retired. The screen also uses the old member names of its view model, which is being renamed. Clicks on the back icon, the buy button and the image-text toggle should be reported the same way as on the other screens. Navigation, event parameters and job selection must behave as before.

The activity registers clicks in two places: the title bar's back listener and its own onClick, which handles the buy button and the other views. Both wrap the real work in nested try/finally blocks. The inner finally calls ViewClickAspect.aspectOf().afterClick(joinPoint) from com.lordera.ab.aspect, and the outer finally calls ViewClickTrackAspect.aspectOf().trackClick(joinPoint) from com.lordera.analysis.aspect.click. The comment in onCreate states the intent: the back icon only closes the page, and the aspects still run because they sit in finally blocks.

The other screens in this move (FaceResultFragment, BaseFragment2, VolunteerIntroActivity, ResumeCheckDialogFragment, GeekAttachedResumeViewHolder, ConversationInputPanel) are converging on one pair of calls. The inner one is com.lordera.track.aspect.ViewOnClickAspect.getAspect().onViewClick, and the outer one is com.lordera.analysis.aspect2.ViewOnClickListenerAspect.aspectOf().onViewClick. I will use the same pair here so the old ab and analysis.aspect.click classes lose this caller. I considered keeping the old classes as thin wrappers around the new ones, which would leave this file untouched. That would keep two names for one behaviour, though, and every other caller is being edited directly, so a wrapper would only delay the cleanup. I am also keeping the explicit join-point form rather than trying anything different, because it matches the rest of the codebase and keeps the ordering visible.

The ordering must not change. The navigation or buy logic runs first. Then the track aspect runs in the inner finally, and the analysis listener aspect runs in the outer finally, so it still fires if the inner one throws. I only swap the two imports and the two call sites in each block, and the try/finally structure stays as it is. I still need to check that the new classes handle the same join point made from the same static part without any extra setup.

The view model is being renamed alongside, so this activity has to follow. The old names map to new ones as follows: initData becomes loadExposureCard, with the same data string extra and a pageSource that defaults to 1; itemsLiveData becomes cardItems; canSellJobs becomes jobList; jobPosition becomes selectedJobIndex; and extraParam becomes lid. The behaviour around these uses stays the same. onChangePositionClick still returns early when the job list is empty and opens HJobOnLineCanSellActivity with request code 100. After a selection in onActivityResult, only the job row at the selected index is redrawn. The value sent as "p3" in the choose-job, choose-job-done and sale-now events, and passed on to HunterPayBusinessActivity.start, is now viewModel.lid. I should check in the view model that lid carries the same value extraParam did, and that selectJob still updates the index before notifyItemChanged reads it.

Beyond this file, any remaining references to com.lordera.ab.aspect.ViewClickAspect and com.lordera.analysis.aspect.click.ViewClickTrackAspect elsewhere in the project need the same treatment before those classes can go. Other callers of the renamed view model members probably exist and also need a look.

A test should pin down several things. Tapping back finishes the page and calls each new aspect exactly once, with the track aspect before the listener aspect. The listener aspect must still run when the track aspect throws. Tapping buy with a meal selected sends "hunter-jobitem-sale-now-click" with p3 equal to lid and p4 equal to pageSource, and starts the pay screen with the same values. Tapping buy with no meal selected shows the prompt. Changing position with an empty job list does nothing and sends no event.